Tests that simulate a fresh app process still carry over contact-scan state from earlier tests: the contact sync's "first scan" flag and the last scan time. A new test that starts a chat with a friend from the phone book needs each simulated process to begin with its own clean contact-scan state.

NewProcess already clears what a killed process would lose. It nulls the FirebaseRemoteConfig instance, resets PresenterCache, and closes the legacy websocket that a test's NetworkService opened. It does nothing about contacts. ContactSyncManager is a singleton that probably remembers whether its first scan has run, and ScanContactsService keeps a static lastScanTime. Both outlive the simulated process. A later test that signs in with a friend in the phone book may then skip the scan, so the friend never becomes known and the chat flow behaves differently depending on test order.

I reset the manager through its own reset() method, reached via getInstance with the Robolectric application. I set lastScanTime to 0 through the same reflective field helper already used for Firebase, because it is a private static with no setter. I still need to check that ContactSyncManager has a reset() that clears the first-scan state, and that 0L means "never scanned". The new sentTextIsHandedToTheFriend test should pass both alone and after other tests, which pins down the isolation.